The error callbacks in the exercise presenter name their two arguments the wrong way round. The first argument carries the human-readable error message and the second the error number, but the code calls them errNo and errMsg. As a result, the toast branches read as if they display an error code, and a comment states that errNo is shown as the message. This misleads anyone reading or changing the failure handling. The argument names, and the comments about them, should match what is actually delivered. What users see and what the views receive must not change.

Every anonymous callback in CDTrainExercisePresenter2 overrides onError(String errNo, String errMsg). Half forward both arguments to a view method in the same order, such as onBusinessFailed, onSaveFailed, onSubmitFailed, onLoadFailed and onSubmitError. Several others check the first argument with TextUtils.isEmpty and pass it to showCenterToast, falling back to "操作失败,请稍后重试" when it is empty. A few ignore the arguments: two call view.onSubmitFailed(null, null), and the progress-save failure only prints a log line.

The toast handlers give the problem away. Nobody shows a bare error number to a user as a centred toast, yet that is what the code appears to do. The comment admits errNo is used "as the message". The first argument is in fact the message and the second is the code. Only the labels are wrong. The same mix-up runs through the sibling presenters CDListPresenter2, TrainExercisePresenter2 and AnswerPresenter, which use code/msg, code/errMsg, errorCode/msg or errorCode/errorMsg in the same reversed order.

My fix is to swap the parameter names in each override, so the signature reads onError(String errMsg, String errNo), and rename every use in the bodies to match. Argument positions stay exactly where they are. The toast still shows the first argument and the view methods still get the first argument first, so runtime behaviour is unchanged. The alternative the code suggests is to keep the names and swap the arguments at each call site, for example view.onBusinessFailed(errMsg, errNo) under the old names. That would really change what the views receive and what the toast displays, which is a behaviour change I don't want to slip in under a naming cleanup. I also update the comment above the toast branch so it says errMsg is shown when present.

Some edge cases need care. The empty-message fallback must keep testing the same argument it tests now, the first, which becomes errMsg. The two handlers that pass null, null stay as they are. The progress-save failure that only logs stays silent, and I leave it that way because changing it is outside this task. Renaming local parameters cannot break overriding, because Java matches overrides by type and position, not by name.

For consistency the same rename has to be made in the other presenters, so a reader sees one convention everywhere. The callback interface that declares onError probably names its parameters the same reversed way and should be renamed to message first, code second. The view contract methods like onBusinessFailed and onSubmitFailed may also declare misleading names, and they need a look so the new names don't contradict what the implementing views expect. I also need to confirm the response handler really passes the message first. The existing toast behaviour strongly suggests it does, but the parse-and-dispatch code still needs a check.

A test should pin down that nothing moved. I would call onError("some message", "42") on these callbacks and check three things. The toast shows "some message". The views receive ("some message", "42") in that order. An empty first argument still produces the generic fallback text. A test on the response handler that feeds a failure payload and checks which string reaches the first argument would lock the convention in place.